PointsTextBinder and its sibling consumers depend on the unclear `l.b.b0.d` interface with a single-letter method `a`, not on the real RxJava `Consumer` contract. The binders should plug straight into RxJava subscriptions under readable names, so the feed code stays understandable and type-checked.

Today PointsTextBinder implements `d` from `l.b.b0` and overrides `a(Object)`. That method casts the value to UserContext, reads the point unit from `pointInfo`, and formats the points first and the unit second. The interface name and method name say nothing, and the class cannot be read as an ordinary `io.reactivex.functions.Consumer`. The fix is to implement `Consumer` and rename `a` to `accept`. The formatting body stays as it is.

The same swap applies across the feed code. The banner consumers move to `Consumer` and `Intrinsics`, and ProfileResetConsumer moves to `BiConsumer`. FeedBannerAdPresenter gains a named LoadCallback so those consumers can reach `presenter` and `listener` directly. Callers that pass PointsTextBinder into `subscribe` probably still need a look. A test should pin down that `accept` renders "%d %s" with 100 and "P" as "100 P".